The learning-map route list screen still uses the old static registry for observers and data managers. It also imports the response type and the image loader from packages that the rest of the app is moving away from, and it calls the route layout manager's origin setter by its old name. Other activities, such as the rank list, face recognition and knowledge base screens, are being moved onto the shared runtime and a single response type. This screen needs to follow so the build stays consistent and it keeps loading route detail, rank config and the map background exactly as it does now.

Today the activity registers its callback with ApiRegistry.addObserver in onCreate and removes it with ApiRegistry.removeObserver in onDestroy. It fetches RemoteDataManager through ApiRegistry.getManager(3) to call loadStudyRouteDetail and loadStudyRouteConfig. It imports ApiResponse from an api package and ImageLoader from an image package. The sibling activities are being moved onto appRuntime and a single app.runtime.ApiResponse. Those sibling activities currently pull ApiResponse from core, net or network. If this screen stays on the old names, it will probably stop compiling or end up with a type that does not match the callbacks' parameters.

I want a direct one-for-one move, not a wrapper or adapter around the old registry. I will replace addObserver, removeObserver and getManager with appRuntime.registerObserver, unregisterObserver and getManager, and keep the same manager index 3. The other activities follow the same pattern, so doing it the same way keeps them easy to compare. appRuntime is probably a member reachable from TitlebarActivity, and I still need to check where it is declared. The image loader now lives in app.course.study, and its entry point there is loadInto, so the background call becomes loadInto with the same arguments and the same img_bg_1 placeholder. The route layout manager's setOrigin is now setOffsetAndScale. I will pass the same values: originX from routerImage's left, originY measured from topBlank's bottom, and ratio.

The ordering has to stay exactly as it is. The observer must be registered in onCreate before initData starts the asynchronous loads, or the route detail response could arrive with nobody listening. In onDestroy, the unregister must stay after the timer thread is interrupted and nulled, and before super.onDestroy. The callback's handling of the response has to line up with the new ApiResponse type. I should check that the fields it reads still exist there.

A test should confirm the screen builds against the new types. It should check that the callback is registered once on create and unregistered on destroy, so no observer leaks. Both remote loads should still be issued, the route detail load with the parsed route id. The background should load only when map_url is non-empty. The layout manager should receive the same offset and ratio as before.